The easing class that also acts as a horizontal alignment and as a collection of throw helpers still uses placeholder parameter names: `i`, `obj`, `obj2`, `str` and `th`. When you read a helper like `throwIllegalArgumentWithValues(String str, Object obj, Object obj2)`, you cannot tell which argument is the message prefix and which is the appended value. The same is true of `computeOffset(int i, ...)` and its comments. Rename the parameters and locals so each one says what it holds. The purpose is readability, in step with the same cleanup in the rest of the app. Behaviour must stay exactly as it is.

In `InterpolatorEasing`, the constructor takes `int i` and stores it in `easingType`. Several of the static helpers build an exception from a `String str` and an `Object obj`. Some put the object first and the string second. For example, `throwIllegalStateWithValue(Object obj, String str)` builds `new StringBuilder(str).append(obj)`. So the string is always the prefix and the object is always the appended value, but the names hide that. This matters most where the argument order is unusual, and a caller could easily swap them. `throwRuntimeWithCause` calls its throwable `th`. `computeOffset` calls its size argument `i`, and the comments explaining the two easing types talk about `i` too.

The fix is a pure rename. The string argument becomes `prefix` where something is appended to it, and `message` where it is passed straight through, as in `throwIllegalState`, `throwIndexOutOfBounds` and `throwIllegalArgument`. Values become `value`, or `first` and `second` in the two-value helper. The throwable becomes `cause`. The local `append` becomes `builder`. The constructor parameter becomes `easingType` to match its field. `computeOffset`'s `i` becomes `size`, and the comments change with it so that "gives 0 for Ltr and size for other directions" stays accurate. The other files touched alongside this get the same kind of treatment: `obj`, `o`, `v` and `idx` become descriptive names.

I am keeping parameter order, method names and bodies exactly as they are. It is tempting to reorder `throwIllegalStateWithValue(Object, String)` to put the prefix first, or to drop the redundant `.toString().toString()` and `message.toString()`. Both would change signatures or code shape, and call sites elsewhere that need a look would have to move too. A rename of parameters is invisible to callers in Java, so nothing outside the file has to change. I also leave the odd arithmetic in `computeOffset` alone, such as `0 + size` and `bias * 0.0f`. The comments already explain what it produces.

One ordering detail matters. In the current file, `throwIllegalArgumentException(Object obj)` comes two methods before the block that ends in `throw new IllegalArgumentException(message.toString())`. When I rewrite these methods, `throwIllegalArgumentException` should take a parameter literally named `message`. Its body `message.toString()` then reads naturally. The two-value helper keeps its own local `message` and its own identical throw line. I need to make sure each method's braces and body end up paired correctly, so no helper silently picks up another's body.

There are a few edge cases. In the constructor, assigning `this.easingType = easingType` needs the `this.` qualifier, or the parameter would shadow the field and assign to itself. The qualifier is already there. Null values still pass through `StringBuilder.append`, which produces "null" as before. A null message in `throwIllegalArgumentException` still throws a NullPointerException from `toString()`, unchanged.

Since behaviour is meant to be identical, a test should pin down the current outputs:
- `computeOffset(10, Rtl)` returns 10.
- `computeOffset(10, Ltr)` returns 0 for type 0.
- For the default type, `computeOffset(7, either direction)` returns 4.
- Each throw helper raises the same exception class, with a message equal to prefix followed by the value(s).
- `throwRuntimeWithCause` keeps the supplied cause.